CrystalBarrageEntity has two split-firing routines that each build a local `spawnPos` from the projectile's coordinates, and neither routine uses it. This dead code triggers unused-variable warnings. It also misleads readers into thinking the children spawn from a specially computed point. It should go, with firing behaviour unchanged.

In both places where CrystalBarrageEntity works out `mainDir` from the current motion and then sets up the fast and slow angle arrays, there is also a `spawnPos` Vec3 built from m_20185_, m_20186_ and m_20189_. Its comment says it reuses the parent projectile's logic. Nothing in those methods reads it afterwards, so it is an unused local. Removing both declarations, along with their comment, changes no behaviour. The constructor only reads coordinates, so dropping it has no side effects.

I could wire `spawnPos` into the child spawning instead. That would be a behavioural change and is beyond a cleanup. The same kind of dead locals shows up in RudeBusterEntity, RoaringKnightEntity and KnifeDanceEntity, so I am cleaning those up alongside this one. A test only needs to confirm the split still produces the same child projectiles in the same directions as before.